Every Robolectric screen test repeats the same setup and teardown: it initialises Firebase on the test application, starts the test back end, and stops it afterwards. Some classes stop it with `TestBackend.stop()` and others with `Screens.stopBackend()`. Each test class should get the back end started and stopped in one shared, consistent way, so new tests cannot get it wrong.

ActivitiesStartTest, like AppStartTest, OnBoardingTokensTest, LoginFormChecksTest, ResetPasswordTest and LoginFragmentTest, has its own @Before that calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication() and then TestBackend.start(). It also has an @After that stops the back end. The stop step already drifts between classes: ActivitiesStartTest calls TestBackend.stop(), while LoginFragmentTest and ResetPasswordTest call Screens.stopBackend(). I will move the whole lifecycle into a JUnit TestRule that Screens.backend() returns, and have each class hold it as a @Rule field. A rule, unlike a shared base class, leaves each test free of an inheritance chain. Its teardown also runs even when a test fails. The rule must keep the Firebase initialisation, because Robolectric starts no content providers.

In this file the change also makes the backend.TestBackend, FirebaseApp, @Before and @After imports unused. The rule probably has to call initializeApp only once per application, or survive being called again; that needs a look in Screens. Classes that assigned `app` inside @Before can instead initialise it where the field is declared. While touching ResetPasswordTest, I will also pull the login-binding cast into a LoginFragmentTest.loginBinding helper. As a check, ActivitiesStartTest's existing test should still start every manifest activity with the rule in place.